The call sites for the shared view holder base and the image loader use mismatched argument names. One site says `radius` and another says `corners` for the same rounding value, and the base takes `layout` for a layout resource ID. The named arguments should be consistent and descriptive, so call sites read the same way and don't drift apart again.

Right now `AudioGuidedRunsDownloadedRunViewHolder` passes `layout = R.layout.audio_guided_run_recent_run_item` to `RecyclerViewHolder`. It calls `imageLoader.loadImage` with `url` and `corners`, while the saved-runs holder passes the same corner value as `radius`. The rounding value goes by two names at these call sites, which suggests the loader's parameter names have wandered. The image field also isn't necessarily a full URL. I'm settling on `layoutId`, `path` and `cornerRadius`, renaming the parameters in `RecyclerViewHolder` and the image loader interface and updating every named-argument caller.

Leaving the old names in place as aliases would keep the inconsistency alive, so this is a straight rename. Positional callers, like the first two arguments in the saved-runs holder, don't care. Any other named uses of `layout`, `url`, `corners` or `radius` will fail to compile until updated, so the compiler finds them. No behaviour should change. A test only needs to confirm the thumbnail still loads with the rounded corners.